The list screen that opens mobile POS entries drives its pull-to-refresh layout through unclear single-letter names for the refresh trigger, the listener type and its two callbacks. Nobody can easily tell which callback runs the query and which one stops paging. I want this written against the refresh library's readable API, matching the other list screens, with no change in behaviour.

Right now `onResume` calls `binding.refreshLayout.l()`. `initAdapter` registers an anonymous `e_2` whose `a(l)` callback only calls `refreshLayout.A()`. Its `b(l)` callback issues `NetworkManager.addToActivityScope(new OpenMobilePosApi().queryOpenMobilePosList(uiBefore, true))`. The imports pull `l` and `e_2` from unclear packages under `com.scwang.smartrefresh.layout`. Sibling screens such as `TerminalDaiSetListActivity`, `SecondKnotListActivity`, `RealTimePayQueryListActivity` and `QueryPayCardActivity` use the same pattern. Moving them all together keeps the mapping consistent. `l()` becomes `autoRefresh()`, and `e_2` becomes `OnRefreshLoadmoreListener` typed on `RefreshLayout`. `a` becomes `onLoadmore`, which finishes with `finishLoadmoreWithNoMoreData()`, and `b` becomes `onRefresh`.

The main risk is swapping the two callbacks. The comment in the refresh callback already says only `b` issues the list query, and the sibling screens follow the same shape. That makes `b` the refresh path and `a` the load-more path that just closes paging. Because `onRefresh` and `onLoadmore` are interface overrides, a wrong signature fails to compile instead of being silently ignored. A test should check three things. Resuming the screen triggers a refresh that sends exactly one query with `uiBefore` and `true`. Pulling down does the same. Trying to load more sends no request and marks the list as having no more data.